Tapping to open a downloaded file does nothing. The helper builds a view intent for the file but never opens a viewer. It should launch an app that can display the file, passing the right content type and letting that app read the file.

Right now the method creates an ACTION_VIEW intent, calls setData with a FileProvider content URI for filePath, then calls setType with the MIME type guessed from fileName. Then it just returns. Because setType clears any data set earlier, the URI is thrown away. On top of that, the intent is never started, so nothing happens. The receiving app would also have no permission to read the content URI. I'll replace the two setters with one setDataAndType call so the URI and the MIME type both stay on the intent. I'll add FLAG_GRANT_READ_URI_PERMISSION and then call context.startActivity.

There are some edge cases. guessContentTypeFromName can return null for unknown extensions, so the type may be missing. No app may handle the intent, and startActivity would then throw ActivityNotFoundException. If the context is not an Activity, a new-task flag is probably needed. I should check the callers to see what context they pass. A test should check that the started intent carries both the content URI and the MIME type, plus the read-grant flag.